Navigation targets are still typed as the old NavIntent sealed hierarchy with its `...Target` subtype names, such as WebViewTarget and PaymentIapTarget. The player activity's fallback for unknown destinations has to move to the navigation target type the rest of the app now uses, so it keeps compiling and opening web views and IAP recap pages as it does today.

Right now PlayerMobileActivity.handleUnknownDestinations takes a NavIntent and switches on NavIntent.WebViewTarget and NavIntent.PaymentIapTarget. For a web view target it builds a WebViewActivity intent carrying title and url. For an IAP target it builds an IapRecapPageLauncherActivity intent carrying url. According to its doc comment, anything else maps to null. The navigation type is being replaced by NavigationTarget, whose subtypes drop the `Target` suffix (WebView, PaymentIap). Other handlers such as PostRegActivity, ParentalControlActivity and the main NavigationTargetHandler are switching over in step, so this activity has to follow or it stops compiling.

I'll do a straight rename: swap the import, the parameter type and the two `is` branches. The title and url properties keep the same names, and the null fallback for other targets stays as it is. I won't add handling for other subtypes, since that would change behaviour. A test should check that a WebView target still starts WebViewActivity with title and url extras, that PaymentIap still starts IapRecapPageLauncherActivity with url, and that other targets start nothing. Callers of this method in the file probably need their types checked too.